In a course's detail screen, each lesson row in the catalogue should show a time: the publish time of its course, formatted as "yyyy-MM-dd HH:mm" in the phone's own time zone. For the lesson "l1", whose course is dated 2024-01-01 00:00 UTC in the data file, that is what should appear. Today nothing checks that this time is right.

The detail test for "l1" checks the title, the teacher line, the two tabs and the three lesson titles in the catalogue. It never reads a row's tv_time. I want to pin that value to the course's publishTime, 2024-01-01 00:00 UTC, which is 1704067200000 ms. The code that fills tv_time from the course data still needs a look to confirm it formats that instant in the default zone.

I will not compare against a fixed string, because the text depends on the zone of the machine running the test. Instead I parse the first catalogue row's tv_time with a SimpleDateFormat("yyyy-MM-dd HH:mm"), which uses the default zone, and compare the result with the epoch value. If the screen formats in the default zone, this round trip recovers the same instant in any zone, so I don't need to set or restore a zone here. The wallet test does that for its own reasons. Minute precision is enough, since the instant falls exactly on a minute. A screen that formats in a fixed zone, or shows some other time, fails this check whenever the default zone differs. The test method now declares ParseException.